The playback-call listener carries the unclear name VideoEventListener2. It reads like a leftover copy of VideoEventListener rather than the per-call playback listener it is. Give it a descriptive name so the client factory, the probe listener and the comments say clearly what each listener does.

Right now PreCacheEventListener extends VideoEventListener2, and its static-block comment contrasts its own counter with VideoEventListener2.FACTORY's. DefaultClientFactory registers VideoEventListener2.FACTORY and also adds the unrelated VideoEventListener interceptor, so the "2" suffix invites confusion between the two. I'm renaming the class to PlaybackEventListener rather than folding it into VideoEventListener, because that name already belongs to the interceptor, and the class javadoc calls this the playback-call listener.

The rename has to reach every reference. That means the class declaration, its constructor, the `new` inside FACTORY, the qualified `PlaybackEventListener.this.requestId` inside the inner class that stores the host IP, the factory registration, the superclass of PreCacheEventListener, and the comments that name it. The log tag string "VideoEventListener" stays as is, so log filtering is unaffected. Reflection or ProGuard rules elsewhere that use the old name still need a look. A compile of the whole project should catch any stragglers, and existing listener behavior, including separate id counters, must not change.